When someone opens the parcel (delivery) service from Home with no current booking, their own location is resolved and filled in as the booking's destination. For a parcel, where the user is is where it starts from, the sender's pickup. It should prefill the pickup, so the screen opens with the sender's place already set and the recipient left to fill in.

In HomeActivity, when there is no current booking, the flow resolves the user's location to a BookingLocation. If the result is non-null, it calls presenter!!.bookingState.setDestination(pz) and then starts DeliveryActivity. That treats the user's spot as the drop-off. On the delivery screen the recipient row is what the user fills in as the destination, so the user's own place belongs on the pickup side. The fix is to assign bookingState.pickup = pz in the same spot. I keep the rest of the callback as it is, including the null check and the intent that follows. I also update the KDoc so it says pickup (the sender) and not destination.

The doc comment notes that clearPendingEvent runs before the asynchronous callback, so the callback reads a pendingEvent that has already been cleared. I leave that alone; it is not the problem here. A test should open the delivery service from Home on a first visit and check that DeliveryActivity starts. It should then confirm the sender is the user's resolved place and that a recipient entered afterwards still leads to a quote. The ParcelTest promo case probably needs the gotoService visit first, so Home sets the sender before the screen opens.